The map activity's data holders have names that no longer describe what they hold. Authentication state sits on `scoreStore`, traffic data on `trafficStatus`, fuel prices on `fuelStore`, and camera images on `kioskStore`. Anyone reading the response listeners gets misled about what is being checked or saved. These fields should be renamed to match their real responsibilities across the activity and its listeners, with no change in behaviour.

In the ERP rates listener, a successful response saves the `erprates` array through `activity.trafficStatus` and marks ERP as updated. An error response marks the session invalid on `activity.scoreStore`, then reads `isRegistered` and `isVerified` from that same object to decide whether to send the user to register or to log in. The login and registration checks have nothing to do with scores, so the name hides what the code is checking. The activity's other holders are being renamed at the same time: traffic becomes `trafficCache`, session state becomes `session`, fuel becomes `priceCache`, kiosk becomes `imageStore`, and route becomes `regionPrefs`.

The only change in this listener is which field it reads. `trafficStatus` becomes `trafficCache` and `scoreStore` becomes `session`. The call order and the redirect logic stay exactly as they are. The config, login-required, traffic and bus listeners need the same edits, and so do the field declarations in MapsActivity and every other place that uses them, which I still need to search for. No new tests are needed beyond a build that compiles. It is worth confirming that an invalid ERP response still clears the session and routes to register or login under the same conditions as before.